In EditProfileClickListener, the constructor parameter and the local variable in onClick are both called "n". That name hides the fact that the value selects which action branch runs. Renaming them to match the action field would make the listener easier to read and maintain, with no change in behaviour.

Right now the constructor takes an int named n and stores it in the final field action. onClick then copies this.action into a local that is also called n and switches on it. The comment already explains that action is fixed at construction, so each listener instance always runs the same branch. The generic name n works against that comment: a reader has to trace it back to the field to see what it means. I'm renaming both the parameter and the local to action so they match the field. In the constructor, this.action = action reads clearly, since this distinguishes the field from the parameter.

I'm not removing the local copy or inlining this.action into the switch. Keeping the copy leaves the structure of onClick untouched and limits this to a pure rename.

The constructor's signature only changes in its parameter name, so callers need no edits. The switch cases and the owner handling stay the same. A test, if one is wanted, only has to confirm that a listener built with a given value still takes the matching case.